The field and parameter names in IconContentLambda misdescribe what they carry. They are forwarded to IconContentKt.IconContent as colour, stroke width, track colour, stroke cap, gap size, and Compose changed/default masks. Yet they are called delayMillis, alpha, timestamp, iconIndex, scale, flags and extraFlags, and the constructor and invoke take names like j, f, i2, obj and obj2. Anyone reading or debugging the icon rendering is misled. The class should use names that match the values, with no change in behaviour.

Today IconContentLambda holds a ColorRef plus seven primitives. In invoke it casts the first argument to Composer, unboxes the second Integer only to force a null check, and calls IconContentKt.IconContent. It passes the stored values in constructor order, along with the composer, IntUtil.updateChangedFlags(flags | 1) and extraFlags. The names suggest an animation (delay, alpha, timestamp, index, scale), but the argument order and types, two longs and two floats, look like a progress-indicator style call: colour, strokeWidth, trackColor, strokeCap, gapSize, then the usual changed and defaults masks. I'm inferring that from the positions and the Compose calling convention. It's worth a quick check against IconContent's own parameter names so I don't swap something like trackColor and color.

I'll rename only. The fields and constructor parameters become color, strokeWidth, trackColor, strokeCap, gapSize, changed and defaults. The invoke arguments become composerArg and changedArg. The local becomes changedFlags. The modifier field keeps its name, though its constructor parameter changes to match. I won't restructure invoke or drop the seemingly pointless getClass call on the Integer, because it makes a null changed argument throw, and I want identical behaviour. The existing comment about bit 1 and the ignored Integer stays accurate. Order of values and the `| 1` must stay exactly as they are.

The fields are public final, so other code may read delayMillis or flags directly. I need to search the project for those accesses and update them, or the build breaks. A test should build the lambda with distinct values, call invoke with a composer and an Integer, and confirm that IconContent receives the values in the same positions as before. It should also confirm that changed gets bit 1 set before updateChangedFlags, and that a null second argument still throws.